Google Analytics is hard-wired into dry-run mode, so no hits ever reach the analytics property, release builds included. Shipped builds should report usage as intended, while development builds keep their hits out of the real data.

Right now the lazy tracker getter in DMVNowApplication calls setDryRun(true) unconditionally before creating the tracker from google_analytics_tracking_id. That was probably meant for development, but it also silences production, so the analytics property gets nothing. I want dry-run to follow the build type instead. The ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags tells me at runtime whether the installed package is debuggable. I check that flag rather than BuildConfig.DEBUG because it reflects the package as installed and does not depend on which module's BuildConfig gets imported. The check runs once, because it sits inside the null check on analyticsTracker, so the cached tracker keeps its setting.

The edge case is a release variant that someone marks debuggable. It would stay in dry-run, and that is acceptable. The new import of ApplicationInfo is needed. The manifest and build config probably need a look to confirm that release builds are not debuggable. A test should check that dry-run is on for a debuggable application and off for a non-debuggable one.